When the configured resume buffer (how much playback waits for after a rebuffer) is larger than the configured minimum buffer, the ExoPlayer screen does not set up its buffering correctly. The player should start and resume reliably whatever values those two settings have.

In initializePlayer the load control is built by passing MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER straight into setBufferDurationsMs. ExoPlayer's load control probably expects the minimum buffer to be at least the after-rebuffer threshold. It may reject a smaller value outright. Even if it doesn't, it could stop loading before enough data is buffered for playback to resume. So if the resume buffer is configured above the minimum, setup can fail or stall.

I could edit the constants in VideoPlayerConfig, but that would only hold until someone tunes them again. Instead I'll pass the larger of MIN_BUFFER_DURATION and MIN_PLAYBACK_RESUME_BUFFER as the minimum. I'll add a comment explaining why, since the reason isn't obvious from the call. If the resume value is equal or smaller, nothing changes. I still need to check whether MIN_PLAYBACK_START_BUFFER or MAX_BUFFER_DURATION have similar constraints. A test should build the load control with a resume buffer above the minimum and confirm it succeeds with the minimum raised to the resume value. A second case should confirm the minimum is unchanged otherwise.